Several tests in the LiLi jobs test class open the overflow menu and tap a row by repeating the same two steps: click the "more" button, then click a view inside the popup window's content. The duplication makes the share, rate and "more apps" tests noisier than they need to be. If the way the menu opens changes, every copy has to be fixed. Tidy this so each test states only which menu row it taps.

Right now shareStartsChooserWithAppNameAndStoreLink and rateAndMoreOpenThisPackagesStorePage each reach into LiLi_MainActivity directly. They call performClick on R.id.btn_more, then look up a row in main.pwindow's content view and click it. The loop over llRate and llMore repeats the pair for each id, and the share test does it once for llSetting. It is the same interaction written out in several places. The assertions that follow depend only on which row was tapped.

I'll pull the pair into a small private helper next to the existing list-click and setNetwork helpers. It takes the activity and the row id. I'm keeping the activity as a parameter rather than a field because each test builds its own main(). The helper has to click btn_more every time, not cache the popup, because the loop relies on reopening the menu before each tap. The popup presumably dismisses after a row is chosen. Behaviour must stay identical, so the existing assertions on the chooser and market intents should pass unchanged. They already pin down that the right row was hit. Any other test opening the menu this way is worth a quick look, but I'll only convert the ones I know about.